The density name on the shared `Metrics` helper is now read as a property rather than through a getter call. Every view that still calls the old getter to pick its width caps and margins no longer builds. This includes the accented amount view, bordered buttons, banner, carousel, product view, and message and text parts. These call sites need to use the new form so the module compiles again. The widths must stay exactly as they are today: the narrower value on hdpi screens and the wider one on every other density.

In this view, the constructor sets `label.maxWidth` and `amount.maxWidth`, and `setLabelMargin`/`setAmountMargin` set them again after applying margins. Each call picks 210dp on hdpi and 238dp otherwise by calling `Metrics.getDisplayDensityName()`. The label line tests `!=` and the amount line tests `==`, with the branches swapped, so both give the same result. That getter form no longer matches how `Metrics` exposes the density name. Probably `Metrics` now declares it as a plain property, and Kotlin does not let callers reach a Kotlin property through its getter name, so the old calls fail to resolve.

I could add a `getDisplayDensityName()` shim to `Metrics` to keep callers untouched. That would leave two ways to read the same value. Switching each caller to property access is mechanical and keeps one way of reading it. I am keeping each comparison and its operands as they are, including the negated `!=` forms, so no cap or margin moves. The 210/238 and 238/270 pairs and the `when` branches in `OriginMessage`, `PartTextView` and `ProductView` stay unchanged.

The same replacement goes through `BorderedButtonView`, `BannerView`, `CarouselProductsView`, `OriginMessage`, `PartTextView` and `ProductView`. While I am in those files, the two `Delegate.onProductClicked` signatures take a nullable `actionUrl`, and implementers still need a look to handle null. In the carousel view holder I qualify the assignment as `this.layoutParams` so the receiver is unambiguous. A test should render this view under hdpi and under another density. It should check that both `maxWidth` values are 210dp and 238dp respectively, before and after the margin setters run.